The test suite has several near-identical wait helpers. The shared waitUntil only idles the main looper, so it never advances the clock, and the editor and eraser tests, which pause the Choreographer, each carry their own frame-stepping copy. I want one shared wait that works for all of them, so the copies can go away.

In AppTestBase, waitUntil runs shadowOf(getMainLooper()).idle() up to 1000 times, sleeping 10 ms each turn, then idles once more and asserts. idle() runs only tasks that are due now. EditorTest and EraserTest pause ShadowChoreographer because the editor's layout listeners keep asking for a new layout, so their frames run only when the clock moves. That is why EditorTest has settle, which steps 16 ms up to 500 times. EraserTest has frames, which steps 20 ms up to 500 times. UnsplashTabTest uses its own waitFor. These are the same loop with different numbers.

I'll make waitUntil step idleFor(Duration.ofMillis(16)) each turn and check the condition once per turn, keeping the 10 ms sleep so Glide and network threads can finish their work. It also returns right away if the condition already holds. I'll raise the cap to 3000 turns so the slower callers still have room, and drop the final idle() so the assertion uses the last value checked. Moving the clock should do no harm in tests that don't pause the Choreographer. Even so, UnsplashTabTest's download and "Network Error" waits still need a run with the new timing. After that, each call site switches to waitUntil, and I remove settle, frames and the imports they no longer need. EditorTest's comment should then point to waitUntil. The existing tests pinning the photo, rows, slider reblur and eraser flow are the check.